On the legacy camera path, every preview frame gets copied just to drop its chroma bytes, even when the throttle then discards the frame. At preview rates that is a steady stream of large, short-lived allocations and extra GC work on a low-power device. Motion detection should keep sampling only the luma part of NV21 frames, with the same results as now, but without the per-frame copy.

Right now the Camera1 preview callback calls processRawFrame with data.copyOf(data.size * 2 / 3). That keeps the luma prefix of the NV21 buffer so the result matches what Camera2 hands on. The copy happens before processRawFrame checks processIntervalMs, so most frames are allocated and then dropped. The copy is only there to cap how far sampling reads, so I can pass the full buffer together with a luma length. processRawFrame gains a lumaSize parameter that defaults to data.size, which leaves the Camera2 caller unchanged. The sampling bound becomes min(lumaSize, 640 * 480) and no longer min(data.size, ...).

The size check on previous versus data now compares full NV21 lengths on this path. That stays consistent as long as every frame on it is full length. previousFrame will probably hold the callback's own array now. With setPreviewCallback each callback probably gets a fresh buffer, but I should confirm nothing reuses it. A test should feed an NV21 buffer with different chroma bytes and check that the changed/total counts come only from the first lumaSize bytes.